The login screen no longer lines up with the rest of the identity module. Other screens there, such as the profile screen, the password reset dialog and the interests steps, now use the shared Mosby view-state activity base, the shared `ErrorTextProvider` and the common `Toasts` helper. The login activity still sits on an older base class with hard-to-read override names and an older analytics and error-text API.

Move the login screen onto the same foundation. Users should see no change: the identifier and password steps, country format selection, sign-up, account recovery and language change must all work as before. Errors must still appear as short toasts.

Today `LoginActivity` extends `MvpActivity<LoginView, LoginPresenter, BaseViewState<LoginView>>`. It overrides three members with unclear names. `P2` builds a `LoginViewState`, `Q` pulls the presenter from `component`, and `i2` casts the base view state to `LoginViewState`. Every call to the presenter goes through `H()`. It injects `IdentityAnalytics` and turns a `Throwable` into text with `errorMessageFactory.create`.

The reason for the work is consistency. `ProfileActivity` now extends `MvpViewStateActivity` with `ViewState`. The interests fragments and the password reset dialog use `ErrorTextProvider` from `app.client.feature.modules.base.ui` and its `getErrorMessage`. The login screen still points at the old types, so it drifts away from how the rest of the module is built and probably stops compiling against it.

I'll map each old override by what it does, not by its name. `P2` becomes `createViewState`, `Q` becomes `createPresenter`, and `i2` becomes `getViewState`, which still narrows with `as? LoginViewState` so the step helpers can be reached. `MvpViewStateActivity` also asks for `onNewViewStateInstance`. I'll leave it empty, as `ProfileActivity` does, because the login screen has nothing to load on a fresh view state. Every `H()` call turns into the `presenter` property. The injected tracker becomes `LoginTracker`, and the error text call becomes `getErrorMessage`. I could keep a small bridge that preserves the old names, but I'd rather not: the names say nothing, and the profile screen already uses the library's own names.

Behaviour has to stay exactly the same. `submitLogin` compares `getViewState()?.isIdentifierStep() == true`, so with no view state it still takes the password branch, and I'm keeping that comparison as it is. `moveToPasswordStep` and `moveToIdentifierStep` stay behind safe calls. `createPresenter` still relies on `component!!`, so the component must exist before the base class asks for the presenter. I need to check that `onCreate` still builds it before calling super; `ProfileActivity` calls `initComponent()` first for the same reason. Country format selection still indexes `formats[position]`, because the adapter is built from that same list.

A few related pieces need checking. `PasswordResetDialog` now gets its component from `ComponentProvider` through `get()` instead of `getComponent()`. `LoginActivity` implements `ComponentProvider<AuthComponent>`, so its override probably has to be renamed to match. Otherwise the dialog's `!!` would fail when it is hosted here. The DI graph behind `AuthComponent` has to provide `LoginTracker` and the new `ErrorTextProvider`. I also need to confirm that every method called on `analyticsHelper` exists on `LoginTracker`. `Toasts.showText` keeps the same call shape.

Tests should pin down the following:
- `submitLogin` calls `submitIdentifier` when the view state is on the identifier step, and `login` with the password field text otherwise.
- A recreated activity restores whichever step it was on.
- `showError` shows the text from `getErrorMessage`.
- Choosing a spinner entry passes the matching `formatCode` to the presenter.
- Opening the password reset dialog from login still finds the auth component.